A title bar created directly in code, not inflated from a layout, does not take a background transparency the way a layout-declared one does. Setting half transparency and then a background colour should leave the bar's background at half alpha, so screens that build their bar in code can have a see-through header.

The title bar keeps its background alpha as a percentage in mBgAlpha. When it has a colour, it probably builds a ColorDrawable and scales that percentage onto the 0–255 alpha range. The layout-inflated path probably sets the alpha from XML attributes. The code-only constructor probably skips that. It either leaves no usable alpha or applies alpha only once, at construction time. Then a later setBgAlpha or setBgColor call would not reach the drawable. I want the float setter to store the percentage, so 0.5 becomes 50. Every colour change should then reapply the stored alpha, rather than only the attribute-reading path doing so.

Order matters. Here the alpha is set before the colour arrives through LiveData, so the colour handler has to read the stored alpha when it builds the drawable. I also need to check the percentage-to-255 conversion. The test compares the bar's background alpha with a ColorDrawable set to 127, so the bar must arrive at 127 for 50%, not round up. The test should build the bar with the one-argument constructor on a real activity. It should assert getMBgAlpha is 50 after setBgAlpha(0.5f), then pass a MutableLiveData holding Color.BLUE and check the background's alpha.